When the system cancels a camera permission request and hands back empty results, the helper reports it as granted. When the user leaves the "已禁用权限，请手动授予" settings offer with the back key or an outside touch, nothing is reported, so the screen (e.g. the bank card scanner) stays open with no permission. The next refusal also reuses that stale dialog. Both cases should count as a denial.

In onPermissionResult the denied branch is entered only when a result comes back denied. Otherwise the else branch runs and calls callback.onGranted(). A cancelled request arrives with empty permission and grant arrays, so it falls into that granted branch. I will add a check for an empty grantResults before the granted branch that sets denyState to 0 and calls onDenied. That is how a plain refusal is reported, and it is better than asking again, which the system could cancel again.

The settings dialog is built once and kept in the dialog field until dismissDialog clears it. Its 取消 button reports onDenied(denyState), but a cancel through back or outside touch fires neither button. So the callback never runs, and the field keeps a dialog tied to the old activity. The helper is probably a shared instance, so the next screen would get that stale dialog. I will add an OnCancelListener that clears the field and reports onDenied(denyState) the way 取消 does. It only acts if the field still holds this dialog, because the buttons clear the field first, and that keeps a denial from being reported twice. A test should check that a cancelled request finishes the activity, that pressing back on the offer finishes it, and that the next refused screen gets a fresh, showing dialog.